The Robolectric test classes repeat the same steps over and over. Each one signs in by typing into the account and password fields and tapping the login button, each one waits for the splash screen's version check in its own way, and two of them carry a private copy of the WebView search used on payment dialogs. Two tests still decide the version check is over by watching console output for "version:", while another reads the check's task state. The shared steps should live in one place, the version-check wait should be the same everywhere, and what each test checks should stay the same.

This test class starts `MGInitActivity` and then waits with `waitFor("the version check", () -> console().contains("version:"))`. It also fills the login screen by hand in several tests: it types into `mg_account_input_edit` and `mg_pwd_input_edit`, then clicks `mg_btn_login`. It keeps its own private `findWebView` that walks the view tree looking for a `WebView`. `KDSDKManagerTest`, `SignInScreensTest` and `FxServiceTest` repeat most of this. `SdkTestCase` already has the same three login lines inside its sign-in helper, followed by a wait on `login::isFinishing`.

The console check is the weak point. It depends on a log line and not on the state of the activity. `SignInScreensTest` already waits on something more exact: it reads the private `checkVersionTask` field through `ReflectionHelpers` and waits until its `AsyncTask` status is `FINISHED`. I plan to move that condition into `SdkTestCase` as `waitForVersionCheck(MGInitActivity)` and have all three splash tests call it. Then every test agrees on when the check has answered. The `idle(2000)` afterwards, and the asserts on `isFinishing` and the toast, stay as they are. The reflection ties the helper to the field name `checkVersionTask`. If that field is ever renamed, the one helper breaks, which is better than several copies drifting apart.

For login I will pull the typing and clicking out of the existing `SdkTestCase` sign-in method into `submitLogin(login, name, password)`. That method will do only the filling and the tap, and will not wait. This is deliberate, because the callers expect different things afterwards: an alert with the token, "用户名或密码错误。", a timeout alert, a toast about the network with the screen still open, or a move to a float activity. A helper that also waited for `isFinishing` would hang the failure cases. The sign-in helper will call `submitLogin` and then keep its own wait.

In the wrong-password test, the later retry with "nobody01" types fields one at a time after the first submit, so I leave that as it is. The two private `findWebView` copies do the same job. One uses a nested `if` and the other a guarded `for` loop. I will put the loop form in `SdkTestCase` as `protected static` and delete both private copies. This class then no longer needs its `View` and `WebView` imports, but it keeps `ViewGroup` because other code in the file still uses it. In `SignInScreensTest` the `AsyncTask` import can go, and `SdkTestCase` needs `AsyncTask`, `ViewGroup` and `WebView`.

No behaviour changes, so every existing assert should still pass without edits. It is worth checking that the splash tests still see "init:初始化成功" after the new wait, since they now wait on the task and not the log line. The payment-dialog tests should still find their WebView through the inherited helper.